In ModemManager and NetManager, the methods that build and return an SmsMessage or an InterfaceInfo first declare a throwaway local, assign it, and then return it. This adds noise to the code. The methods should return the new object directly, with no change in behaviour.

Today the ModemManager method calls readSmsQueueImpl to fill infoBlk, from and message. It then declares an SmsMessage local and assigns it a new SmsMessage built from infoBlk[0], from decoded up to infoBlk[1], infoBlk[3] times 1000, and message decoded up to infoBlk[2]. Only after that does it return the local. NetManager does the same thing with an InterfaceInfo local after readInterfaceInfoImpl. Nothing reads the local between the assignment and the return, so it serves no purpose. I will return the constructor call directly in both places. I am keeping the comment about platform-default decoding and the seconds-to-milliseconds conversion, because it still describes the arguments.

No edge cases are affected. The argument expressions and the order they are evaluated in stay exactly the same. That includes how far the strings are read, which lengths come from infoBlk, and the != 0 boolean conversions in NetManager. A test only needs to confirm that the returned objects still hold the same field values for a given info block.